The navigation items row sets up a start horizontal arrangement that it never uses. The row is laid out with spaced-by item spacing, so the unused arrangement is dead setup code. Readers may wrongly think it affects the layout. It should be dropped without changing how the row looks.

In NavItemsContent the row setup reads layouts.Arrangement.start into startArrangement. The row measure policy, though, is built from spacedArrangement, which is layouts.Arrangement.spacedBy(app.ui.Dimens.itemSpacing), together with centerVertically. As far as I can tell, startArrangement is never passed on, so it only costs a field read. It also suggests the row is start-aligned when it is really spaced. I should search the rest of the method for any later use of startArrangement before deleting it. The other files in this change may touch related layout code and are worth a glance too.

I am removing the local rather than passing it into rowMeasurePolicy. Passing it would change item spacing, and that is not the goal. The spaced arrangement and the vertical centering stay exactly as they are. A test or screenshot check should confirm the nav items still render with itemSpacing between them and stay vertically centered.